ROXEventFactoryTable resolves its Java class by looking up the string name "com.ellebex.rolloutexpress.event.ROXEventFactory" at runtime and caching the result in a mutable static field. That is roundabout and fragile: a rename or move of ROXEventFactory is not caught by the compiler, and the ordering of static initialization has to be reasoned about carefully. The class reference should be checked at compile time and simple to follow.

Right now getJavaClass returns rolloutExpressEventFactoryClass if it is set. Otherwise it calls classForName with a hard-coded fully qualified name and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError. Because of the lazy static field, a comment has to explain why it is declared after DEFAULT, so the order of class initialization cannot wipe out a cached value. That is a lot of machinery for a class the table can reference directly. A typo or package move would only show up as a runtime error.

I'm replacing the body with ROXEventFactory.class. The compiler then checks the reference, and the JVM handles resolution and caching itself. That lets me delete the static field, the classForName helper, and all three explanatory comments, while DEFAULT stays where it is. This is probably an older reflective idiom, and I see no reason the class isn't directly reachable here. Still, I need to confirm ROXEventFactory is visible from this file, meaning the same package or an import, and that nothing else calls the package-private classForName or reads rolloutExpressEventFactoryClass. A test should pin that getJavaClass returns ROXEventFactory.class and that DEFAULT.getJavaClass() works.